Every screen that uses LoadingLayout passes bare integers to setStatus (0 for content, 1 for empty, 2 for error). Callers have to remember the numbering and repeat it in comments. The states should be chosen by name so each call reads clearly and the numbers can't be mixed up.

In DaKaInfoActivity the result handler calls loading.setStatus(1) when the list is null or empty. Otherwise it calls setStatus(0) and assigns listShow.models. Other screens do the same, often as ternaries on item counts, and some (LeaveRecordActivity) also pass 2 on failure. The meaning of each integer lives only in scattered comments like "0: content, 1: empty", so a misread or swapped value goes unnoticed. I'm giving LoadingLayout named status values, Success, Empty and Error, and having every caller use them. This is better than adding comments everywhere or wrapping each call in a helper.

Behaviour must stay identical. The named values need to map to the same states the integers did: Success for 0, Empty for 1, Error for 2. This file also needs the LoadingLayout import, as SiteDynamicsListActivity does. I should still check the files not touched here for leftover literal calls. A test should confirm each named value shows the same view the old integer did.